AppStatePresenter's project streams are hard to follow because several RxJava calls use short, opaque method names (H0, G, x). Nobody can tell at a glance which operator runs when the project access check, the project-selection push or the project load fires. The same problem runs through other presenters. These chains should use the standard, readable RxJava operator names. Behaviour must stay exactly as it is, so the code can be reviewed and kept up safely.

In AppStatePresenter, three chains use names that say nothing. The access check maps currentProject() through H0 into loadUserProjectAccess, and it returns Boolean.TRUE early when featureFlags has no selected project id. The selection push runs allProjects() through G with hasProjects before showProjectSelection. loadProjects applies x() to currentProject() before the IO/main transformer. From how each one is used, these are probably switchMap, filter and distinctUntilChanged. The access check should follow only the latest project. The comment says PROJECT_SELECTION is pushed only when hasProjects holds. Repeated identical projects should not reach onProjectLoaded again. I'll swap in those standard names and leave the surrounding logic alone: the unsubscribeQuietly calls, the transformers and the subscribe callbacks all stay.

I'm choosing the plain operator names over helper wrappers because the wrappers would just add another layer to read. This is part of a wider cleanup. Other presenters already need the same treatment: combineLatest, compose, subscribe, skip, ofType, toBlocking().first(), and the Subscription and Observable types. I still need to check each remaining short-named call in those files against its real meaning and not guess. For tests, I want to confirm three things. A project change mid-load cancels the earlier access lookup. An empty project list, or one where project selection is disabled or a project is already chosen, never shows selection. Emitting the same project twice calls onProjectLoaded only once.